The product list fragment still types its adapter as the old in-house BaseAdapter, but the list screens are moving to the BaseQuickAdapter library API. The fragment needs to use BaseQuickAdapter so it compiles and keeps working like the other migrated screens.

ProductListFragment types its adapter as BaseAdapter in two places: the local variable that gets the item-click listener before it is set on the RecyclerView, and the getListAdapter override that returns BaseAdapter<Product, ?>. Other parts of the project, such as SearchResultShopActivity, ViewActionListener and ViewActionRouter, are being moved to com.chad.library's BaseQuickAdapter and OnItemClickListener. Once those change, probably including the base class's abstract getListAdapter, this fragment's signatures no longer match, and it fails to build.

The fix I want is small: import BaseQuickAdapter, use it for the local variable, and change the return type of getListAdapter to BaseQuickAdapter<Product, ?>. I won't add a wrapper adapter, because the listener classes now take BaseQuickAdapter directly. I still need to check that getAdapter() actually returns a BaseQuickAdapter subtype, and that AdapterItemListener accepts one. A test should confirm that tapping an item still sends the click through AdapterItemListener with kind 5.